The placeholder-state manager field in the base activity and base fragment is spelled "uiStatusManger", missing an "a". In the fragment base class the field is public, so subclasses such as the task, notice and risk message fragments also use the misspelled name when they customise the empty-state view. The typo spreads into every screen that touches the loading/empty/error placeholder, is easy to mistype, and looks careless. The field should be spelled "uiStatusManager" everywhere it is declared or used. Placeholder switching and empty-message customisation should behave exactly as they do today.

Today BaseVmActivity keeps a private lateinit LoadService<*> named uiStatusManger. It registers it with LoadSir in initStatusView, against either getLoadingView() or the baseContentView FrameLayout. The four show*Ui methods call showCallback on its loadLayout. A comment in the setup sequence explains that initStatusView must run before initLoadingUiChange because those methods read uiStatusManger. BaseVmFragment has a parallel field, public there. It is registered in onCreateView, and its loadLayout is what onCreateView returns. The fragment's show*Ui methods call showCallback on the service directly. The only problem is the misspelling.

I am renaming the field to uiStatusManager in both base classes. A deprecated alias or a getter with the old name would keep any stray callers compiling, but it would leave the typo in the public surface and add noise to a base class. The clean break is only safe if every use site changes together. In the activity the field is private, so the impact stays in that file. In the fragment it is public, so TaskFragment's setCallBack call and the setCallbackView calls in the notice and risk fragments have to move too. Beyond those, I still need to search the project, including any other modules, for remaining references to the old spelling. The comment that names the field also gets updated, so the ordering note stays accurate and greppable.

Nothing changes in behaviour. Initialisation order, the lateinit semantics and the callback classes shown all stay the same. There is no meaningful unit test for a rename. The real check is that the project compiles with no leftover uiStatusManger references. A quick run of a message fragment should still show the customised empty text, and the activity should still show its loading and error placeholders.